In the deserializers for ProductVariant and similar models, results of decodeNullableSerializableElement and decodeSerializableElement are cast explicitly to String, List, Double or NamedSlug. These casts are redundant noise and hide the typing the serializer arguments already provide. Remove them across the models so the decode paths read cleanly, without changing behaviour.

In ProductVariant's deserialize, the color and thumbnailUrl branches take the value from composite.decodeNullableSerializableElement and pass it through a (String) cast. They also pass StringSerializer.INSTANCE and the current local as the previous value. The same pattern appears elsewhere: in ProductCard, Product, MessageResponse, PaymentState and Subcategory for brand, sizes, rating, sku, failureReason, imageUrl and others. These decode methods are probably generic and take their result type from the serializer argument. If so, the cast adds nothing at compile time and only clutters the code. I keep each call exactly as it is, with the same index, serializer and previous value. Each seen-mask bit update is also unchanged.

The sizes case needs care. It passes a raw (KSerializer) taken from a lazy slot. With a raw serializer, inference may give Object rather than List, so dropping (List) there has to compile against how sizes is declared. I'll build all the touched models to confirm it does. I also want round-trip decode tests for each model. Each test should show that null, missing and present values for these fields still decode to the same results.